When a message box is on top, for example an API error or a notice, and some background flow then shows a normal screen, that screen covers the message and the user never sees it. A message box should stay visible until dismissed, with the newly shown screen waiting beneath it.

Today show(Command) removes the screen from the stack and appends it, so whatever is shown last goes on top. show(String) wraps the text in a TextAlert and shows it the same way. If a message box appears and an asynchronous callback, such as a sign-in or an API response, then shows a menu or form, the message gets buried. I will remember the last message box created by show(String) in a static field. In show(Command), if the current top() is that message and the incoming screen is not a popup, I insert the screen just below the top instead of appending it.

Popups still go on top, since they are probably meant to answer the user directly. The check compares identity with the remembered message, and it only applies while that message is still top(). I am not clearing the field on dismissal, which should be harmless because identity stops matching once the box leaves the top. Re-showing a screen already in the stack still removes it first, so the insertion index is computed after removal. Tests should pin down that after an error message, a screen shown afterwards sits second and the message stays on top. Sign-in tests will probably need to account for this ordering.